A plain search word only finds photos whose text or tags contain that exact word. Someone searching "port" misses photos tagged "harbour", even when the thesaurus lists them as synonyms. A slightly different spelling such as "harbor" finds nothing either. Plain word search should also match photos through the word's thesaurus entry, or through a sound-alike form when the thesaurus has no entry. It should keep working inside "not" and "or" expressions. Explicit tag, user-tag and rating-style searches should behave as they do now. This matters because users rarely guess the exact wording the photographer used.

Today the general word branch of the query parser calls executeUserTagQuery with the NLS-translated key. That branch is the path where a token is none of the prefixed forms like "dir:", "++" or the "#"/"-"/"+" user-tag flags. useText and useTags are true and usePublicTags is false. In executeUserTagQuery the text part asks the idxtextSearch index through SELECT_INDEX_FULL_TEXT for that exact key. The result is combined with the user's tag lookup and then applied with nextOp. Nothing in this path knows about synonyms or spelling variants. So "port" cannot reach a photo described as "harbour".

The fuzzy-search machinery can turn a word into a thesaurus key, or failing that a phonetic code. I plan to use it through FuzzySearchManager.getInstance().lookupForFuzzySearch with MODE_THESAURUS_ONLY and MODE_FUZZY. Photos would then be looked up by that code in a separate index, idxfuzzySearch. That index has to be filled at indexing time with each photo's fuzzy keys. I still need to check that the schema setup creates it and that photo indexing writes the same kind of codes the lookup returns. Otherwise the query on SELECT_INDEX_FUZZY_SEARCH runs against an empty or missing index.

I want the fuzzy match inside executeUserTagQuery, ORed into the text BitSet. The alternative is to expand the token into an OR of several queries at the parser level. The helper approach keeps one token producing one BitSet, so nextOp still does the work. "not port" negates the whole match, original plus fuzzy, and "(port or alps)" groups correctly without the parser learning about synonyms. A parser-level expansion would have to rebuild the operator handling. So I add a trailing fuzzyKey parameter: null means no fuzzy lookup, anything else is ORed into subQueryBitSet only when useText is on. The OR happens on the BitSet that getBitSetFulltext returns, which I assume is never null. Worth confirming, since a null there would now throw.

The other callers keep their behaviour by passing null. These are the "#", "+" and "-" user-tag flag form and the tag-by-user form with its key and optional user. They are deliberate tag searches and should not widen to sound-alikes. The plain-word call needs a small reorder. I translate the key with translateKeyForNls once, store it, and pass that same normalized string both as the exact key and into the fuzzy lookup, so both sides see identical input. The lookup may find neither a thesaurus entry nor a usable code. I expect it to return null then, which falls back to the current exact-only search, but I should check that against its contract.

One edge is over-matching. Phonetic codes are coarse, so a short word might pull in unrelated photos. The thesaurus-first mode keeps curated synonyms in charge whenever an entry exists. Another is the user filter path, such as a user limited to "key:sea". The fuzzy bits are ORed before the user-tag and filter combination, so restrictions applied later should still hold. Testing will show it.

For tests, the query token test can write a thesaurus file in the test home holding "harbour port" before the database starts. Then "port" and "harbor" should each find exactly one photo, 1 for both. "not port" should give 3, and "(port or alps)" should give 2. Those counts pin down the synonym route, the phonetic route, and correct behaviour under negation and OR grouping. The existing rows for tags, ratings and user tags guard the callers that now pass null.